The test runner is supposed to give each Robolectric test a fresh app process. Today it resets only the zone cache and the shopping lists between tests. The cashback side also keeps what it loads in static fields: category cashbacks, banners, clubs, club specifications, sliders, and partner and bank-activity state. That data carries over from one test to the next, so the outcome of a cashback test can depend on which tests ran before it. Every test should start with these cashback caches empty, the same way it already starts with zones and lists empty.

Right now beforeTest resets the ZoneCache fields zonesById and currentZone and the ShoppingListManager "lists" field in the sandbox's bootstrapped classes. Then it installs the exit trap. The class comment already explains the reason: Robolectric keeps the static state of non-Android classes from one test to the next. The cashback code keeps its loaded data in statics on CategoryCashbackCache, BannerCache, ClubCache, ClubSpecificationCache, SliderCache, CashbackActivityBase and PartnerState. Nothing clears any of these, so a test that loads offers for one zone leaves them behind for the next test. The new test that opens the offers as the fourth tab of a list would probably see stale data.

I could keep calling reset with one field name at a time, as the zone and list code does. But that means listing every field across seven classes, and the list breaks silently whenever someone adds a field. I'd rather have a helper that walks each class's declared fields and sets every static, non-final field back to its default. Final fields are skipped. They can't be reassigned, and they are probably constants anyway. Each class goes through sandbox.bootstrappedClass, the same way the existing resets do, so the copy the test actually uses is the one that gets cleared.

Primitives need care. Setting a primitive field to null throws, so the helper writes false for boolean and 0L for long and null for everything else. Any static int, double or other primitive would still fail, so I need to check that these classes hold only booleans, longs and references. If one of them later gains an int, the helper will fail loudly instead of skipping it, which I'm fine with. I also need to check whether any of these classes fill a static at class-initialisation time. If one does, clearing it to null would break code that expects the field to be present. The comment should describe the reset in general terms (zones, lists, cashbacks) rather than naming each class.

Tests pin this down by being order-independent. The offers list in a zone should show the same rows whether or not another cashback test ran first, and the fourth-tab test should find its six entries. The other test changes don't come from this reset. The expected offers row list gains an "other" entry, and SettingsTest now waits for the default place lookup to finish before clicking.